In the discount card commodity list, recycled rows sometimes show the wrong card image. Sometimes they report the wrong image-loaded state. A slow image request for an item that has scrolled away can still land on the row now showing another item. Tapping a row can also select or report a stale position after the list has changed. The list should always show, blur and report the item the user actually tapped, even during scrolling and data updates.

In onBindViewHolder I start a Glide load into a fresh anonymous SimpleTarget each time a holder is bound. Nothing ties that target to the holder, so when the holder is recycled the earlier request keeps running. Its callbacks still write into holder.mImage and holder.flag for the old URL, and a late result can overwrite the new item's image or mark it as failed. The click listener also captures the position parameter from bind time. After inserts, removals or moves without a rebind, setSelect and mOnItemClickListener.onClick get an index that no longer matches the row.

My fix is to keep the current target on the holder as a SimpleTarget<Drawable> field. On rebind I clear it through Glide.with(mContext).clear before starting the new load and store what into() returns. Clearing cancels the stale request and its callbacks. I could instead tag the view with the URL and check it in the callback, but clearing the request is the cleaner fit for Glide and also avoids wasted loads. In onClick I read holder.getAdapterPosition() and return early on NO_POSITION, which happens during layout changes or after removal. The captured data object is still from bind time, which probably needs a look too. A test should rebind one holder with a slow URL followed by a fast one, and confirm that only the second image and flag survive. It should also tap a row after an insertion above it and check the selected and reported index.